In the special time panel, the row colouring goes wrong once the assignment table is sorted. The invalid colour lands on whichever row now sits at that position, not on the erroneous special time itself. The marking should follow the displayed row object regardless of sort order.

The overridden prepareRenderer in SpecialTimePanel gets the row's BdeSpecialTimeDO from specialTimeAssignmentTable.getModel().getValue(row). The row index passed to prepareRenderer is a view index. Indexing the raw model with it is only correct while view and model order agree. After the user sorts, or if a filter hides rows, the renderer checks the wrong object and colours the wrong row. With filtering, the lookup could also fail or hit an index the model does not treat as intended. The existing comment even says every row index must have a value in the model, which shows the assumption.

The table itself offers getValueAt(row), which resolves the row through its sorter. That is more direct than converting the index by hand at each call site. WorkTimeShiftModelPanel, WeekScheduleEditDialog and ShiftModelEditDialog use the same getModel().getValue(row) lookup, so they should get the same switch, and I will update the comment. A test should sort the table and confirm that the erroneous entry keeps the invalid colour while its neighbours do not.